One-argument callbacks are typed as PlacementStep everywhere, although most of them have nothing to do with layout placement. That makes code like the Uri callbacks, pitch curves and file pickers misleading to read. They should share a general one-argument function type named for what it is.

PlaceableLayout implements PlacementStep and overrides apply(Object), which takes a PlaceScope and places children from startIndex up to endIndex - 1. Many unrelated classes implement the same interface: the audio pitch functions, the label mappers, the playback toggles, the file picker action, and the Uri callback interfaces. The Uri callback interfaces' own comments already call them a Function1. The interface name is wrong for almost all of its users, and that is the whole problem. Behaviour is fine.

I will rename the type to Function1 rather than add a second interface beside PlacementStep. Keeping both would split identical callers across two types for no gain. Here only the implements clause and the override comment change; apply and its body stay as they are. Every other implementer and every use site also has to move, such as the filePickerCallback local in PickedFilesTask. The field's declared type in the view model probably needs the same change. Since nothing runs differently, a compile of the whole project is the real check, along with existing layout and callback tests.